Every network address the Android app talks to is hard-coded at the point of use. That covers the React Native bridge module's identity, Zhima score, carrier and e-commerce auth requests, as well as the API endpoint, the notify URLs, the React entry base URL, the liveness and OCR calls, and the update check. Because of this, the app can't be pointed at a different server, such as a test or staging backend, without editing source in many places and rebuilding. We want one central, configurable way to choose which server each of these requests goes to.

Right now the bridge module builds each request URL by joining a fixed host string with a path constant: IDENTITY_GET_URL, ZM_SCORE_URL, CARRIER_AUTH_URL and EB_AUTH_URL. It passes the result straight to okGoGet. The same pattern of inline literals shows up in the endpoint provider, the user data API, the React entry activity's baseUrl extra, the liveness and OCR helpers, and the update utility. No single place decides the host, so redirecting traffic means touching every call site.

I don't want to restructure each caller around a shared base-URL constant, because the hosts differ from caller to caller. Instead I'll add a small config class, ServerSetting, with a static resolve method. It takes the full default URL and returns the URL to actually use. Each call site keeps its literal as the default and only wraps it, so the behaviour is unchanged when no override is configured, and the change at each site is one line. I'm using the fully qualified name at each call site so I don't have to adjust imports across many files. I also wrap the whole concatenated string, not just the host, so that resolve can rewrite the scheme and host while keeping the path.

On edge cases: the defaults mix https and plain http, and one literal ends in a trailing slash followed by a path. resolve has to preserve the path and query exactly and swap only the origin part. It also has to return its input untouched when nothing is configured. The baseUrl passed to the React side probably gets resolved once when the intent is built, so a setting changed later would not reach an activity that is already open. Tests should pin down that resolve is an identity when unset, and that with an override it replaces the host but keeps each of these paths intact. Other hard-coded URLs in the project probably still need a look.